Across the app and its tests, results of findViewById are still cast explicitly, e.g. (ImageView), (AdView), (RecyclerView), (ViewPager). The image viewer also refers to GalleryActivity by its fully qualified name. This is redundant noise that lint flags and that makes the code harder to read. The cleanup should leave behaviour unchanged.

In ImageView_Activity I cast findViewById's result to ImageView for full_image_view and to AdView for banner_AdView. The delete path builds an Intent with com.syteno.girls.hairstyle.photo.changer.GalleryActivity.class written out in full. The casts probably date from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing, and presumably GalleryActivity resolves without the package prefix. Dropping both is purely cosmetic. Bitmap decoding, deleting via ppath, and the ad calls stay as they are, so I leave the comment that filepath is shown while delete acts on path untouched.

The same pattern appears in GalleryActivity, GalleryAdapter, RVAdapter, DetailActivity and Activity_Start, and in the tests (ImageView_ActivityTest, StartTest, GalleryTest). I apply the same edit everywhere so the codebase stays consistent. One thing to watch: where the result isn't assigned, as in chained calls, inference has nothing to target. Every site here assigns to a typed variable, so that isn't an issue. The existing Robolectric tests already check image width, grid span and pager position, and they should keep passing. No new test is needed, only compilation and the current suite.